The TecnoalarmBean class carries public setters for password, usercode and the RS-485 flag, plus an import of TcpLinkSettings, none of which are used. This dead API invites misuse and clutters the bean. The class should offer only what callers actually need.

Today TecnoalarmBean exposes setPassword and setUsercode, which turn null into an empty string, and setRS485. It also imports axs.util.TcpLinkSettings, which the class apparently never references. This looks like part of a wider cleanup of unused members. The same pattern of unused setters and getters shows up in QuasarBean, AxelPhysicalBean, LaresIPBean and others. I take these setters to have no callers. The fields are probably filled some other way, maybe from a ByteStore during decoding, but that still needs a check before I rely on it.

I keep the getters, since readers probably depend on them. I drop the setters, not deprecating them, because nothing calls them. Without the null-to-empty guard in the setters, whatever fills the fields has to make sure they are never null, and I should verify that. Reflection or bean-introspection users such as serializers or UI binding need a search too. The build compiling cleanly is the main check. A test should pin down that a decoded bean still reports the password, usercode and RS-485 values it had before.